The store info and coupons header in the grocery categories list is tied to the list's search state and a dismiss callback it should not care about. The header is being shared with other store screens, and the grocery list should keep showing it consistently: laid out for visible top-bar tabs, with its action button only for favourite stores.

Today GroceryCategoriesList calls StoreInfoAndCouponsSection in two places, the full-span grid header and the column used while loading or without a grid. Both pass uiRestaurant, groceryDeliveryInfo, isSearching, isFavourite, onDismiss and onCouponSelected by position. The section's signature is being reworked in another file to describe layout intent instead: whether the top-bar tabs are visible and whether the button may be shown, plus the coupon callback. So both call sites have to follow. In this list the tabs are always present, so I pass true, and isFavourite decides whether the button can show. I switch to named arguments because two adjacent booleans passed by position are easy to swap silently.

isSearching and onDismiss are no longer passed to the section here. I still need to check whether anything else in GroceryCategoriesList uses them, or whether they become dead parameters whose callers should change too. A test should check that the header appears in both the loaded and loading states, that the button shows only for favourite stores, and that picking a coupon still reaches onCouponSelected.